Checks currently read block state through several different per-player accessors (block access, world cache, block cache), each named differently. The ground-spoof listener should read world state through the same shared per-player view the other checks move to, so all checks agree on block state.

The ground-spoof listener takes support and soft-block state from data.getBlockAccess(). It calls SupportUtil.hasSupportAt at the exact destination coordinates. It then calls SupportUtil.isSoftBlock at the destination's block coordinates and returns early if the block is exempt. Other checks, such as the velocity and path predictors, the state registry and the vehicle check, read the same kind of data through getWorldCache, getBlockCache or getBlockAccess. When a check asks a different source, it can probably disagree with the others about ground.

Here I only swap data.getBlockAccess() for data.getWorldSnapshot() in both SupportUtil calls. The exact-coordinate support test and the block-coordinate exemption keep their current shape and order. I still need to confirm that SupportUtil.hasSupportAt and isSoftBlock accept the snapshot type. That probably means changing their signatures in the same sweep. A test should pin down two things: a destination with real support is not flagged, and a soft block at the destination still skips the check when read through the snapshot.